Two test classes each set up their own System.exit trap with a throwaway SecurityManager, and the copies differ. The logout test in PersonalTest resets the manager to null instead of restoring the earlier one, and only checks that an exit happened, not its status. I want one shared way to catch an exit, and tests that assert the app exits with status 0.

Right now logOut in PersonalTest installs an anonymous SecurityManager. It allows every permission, and its checkExit sets a boolean flag and throws. The test then clicks btn_logout, presses btn_yes and expects the "退出成功!" toast. In a finally block it calls System.setSecurityManager(null) and asserts only that the flag is true. Nothing catches the SecurityException there, so the test depends on the exception not reaching it. HomePageTest has its own version: it restores the previous manager, catches the exception and matches the message "exit 0". Two copies of the same trick have already drifted apart. I am moving it into AppHarness as exitStatus(Callable), which runs the action under the trap. It records the status passed to checkExit, catches the SecurityException, restores whatever manager was there before, and returns the status, or -1 if nothing exited.

In logOut, the clicks and the toast check go inside the Callable, and the test asserts that exitStatus returns 0. That is stricter than the old boolean, because a nonzero exit now fails. setting has to become final so the anonymous class can use it, and the java.security.Permission import is no longer needed here. One edge case: if the exit fires before the toast line runs, the caught exception skips that check silently. It is probably worth checking in which order the app shows the toast and calls exit. After the call, the test should still pin down that the next activity is LoginActivity_, that the login flag is cleared, and that the profile contains "flag":"-2".